ImpressedCardDao still takes its error reporter as the project's own ActionHandler type. The reporter comes from code that already passes a standard Kotlin one-argument function. Callers should be able to pass that function directly, the same way the other DAOs and the database helper accept it, with no adapter in between.

Right now ImpressedCardDao stores its error reporter in a public final ActionHandler field named errorReporter. The constructor takes a ManagementDbHelper and an ActionHandler, and checks both with Intrinsics.checkNotNullParameter. The rest of the codebase is moving to Kotlin's Function1 for single-argument callbacks: ManagementDbHelper's errorReporting, KeyValueStoreDao, ErrorConsumer, and several interfaces are all switching to it. If this DAO keeps ActionHandler, it no longer accepts the reporter the helper holds. I could keep ActionHandler and wrap the function at each call site, but that adds glue for no benefit. So I retype the field and the constructor parameter to Function1 and import kotlin.jvm.functions.Function1.

The null checks and their parameter names stay as they are. Existing calls on errorReporter probably go through invoke, which Function1 also provides, but I still need to check every use in the DAO body, and every place that constructs the DAO, to confirm they compile against the new type. A test should construct the DAO with a plain lambda. It should then force a read error and assert that the lambda receives the error.